The album-attach date picker state can only be used inside its own module, because the class is internal. Callers elsewhere also have no standard way to keep one instance across recompositions. Make the state usable from other modules, with an idiomatic Compose way to create and remember it.

Right now AlbumAttachDatePickerState is an internal @Stable class. It holds isVisible in mutableStateOf and hands out the chosen date through consumeSelectedDate, which resets the date to null. Because the class is internal, screens in other modules cannot hold one. Any caller that builds it directly in a composable also has to remember it by hand, or a new instance is created on every recomposition and the state is lost. I'll make the class public. I'll also add a composable remember function that wraps remember with no keys, following the pattern used for the other state holders such as TextInputKeyboardState.

I'm deliberately not keying remember on isVisible. That argument is only the initial value, and visibility is driven by the state object afterwards. Re-creating the state when the argument changes would throw away a pending selected date. The KDoc has to say plainly that later changes to the argument have no effect. I'm not using rememberSaveable for now, so the state won't survive configuration changes; that still needs a look. Existing call sites that build the state directly should probably move to the new function. A test should check that the same instance comes back across recompositions, and that changing the argument does not change isVisible.